The dashboard and hybrid polling loops read fixed PID lists that are captured once and never change. The set of polled commands should be worked out fresh on each pass, so that changes to what should be polled take effect without restarting the connection.

Right now the dashboard pass reads voltage with ATRV and then loops over ELM327Commands.dashboardCommands. updateHybridData loops over ELM327Commands.v8Commands and calls sendCommand with timeoutMs = 20000. Both loops check connection.isConnected() before each PID and return early on a disconnect. Because both lists are read as plain properties, they probably hold one fixed set of commands. The command lists are being turned into functions in the other file, so every pass can build its list on demand. These call sites have to switch to getDashboardCommands() and getV8Commands() or they will no longer compile.

I am keeping each call inside the loop header. That way the list is fetched once per pass, not cached in a field of this class, which would bring back the staleness. Everything else in these loops stays the same: the per-PID connection check, the timeout, and the mapping into the StateFlows. I will also update the KDoc on updateHybridData so it names the new accessor. A test should pin down that a change in the commands returned between two passes shows up in the commands sent on the next pass. It should also check that a disconnect partway through still ends the loop early.